The naming around the filter slot registry is confusing. The CompiledFilters record calls its PathCollector "filters", and the query part builder keeps the same object in a field shouted in constant style as an "alias placeholder". Readers cannot tell what it holds. The names should say that it holds JSON path slots.

Today CompiledFilters(PathCollector filters, String alias) hands its collector to JooqQueryPartBuilder. The builder takes it as a parameter called selectAliases and stores it in a final SlotRegistry field named ALIAS_PLACEHOLDER. So one object has three names. None of them says what it is: a registry that findSlot queries by JSONPath to get a slot column. The uppercase field also looks like a static constant when it is an instance field. I will call it "slots" everywhere: the record component, the constructor parameter and the field. That matches the SlotRegistry type and the slot wording already in the comments.

Renaming the record component changes its accessor from filters() to slots(). So toCondition in QueryBuilder must change, and so must any other caller of filters(), which I still need to search for. FunctionTranslator reads builder.ALIAS_PLACEHOLDER directly for val(), and castJsonValue uses the field as well. Both have to follow the rename. Behaviour should not change. Existing tests on casts and val() lookups should pass unchanged, and compiling is the real check.